The arguments for the station picker dialog and the trip-result screen are passed under hand-typed string keys such as "station_selection_type", "other_end_station_id" and "direction_id". A typo on either side would silently break the dialog. The keys should be shared definitions that both the sender and the receiver use.

Right now ArrivalStationClickListener builds a Bundle for SearchFragment.StationsDialogFragment and writes "station_selection_type" and "other_end_station_id" as bare literals. DepartureStationClickListener does the same, and SearchFragment puts "direction_id" on the intent for TripSearchResultActivity. The receiving side probably reads the same literals, so both ends have to stay in sync by hand. If a key drifts, the dialog just sees a missing argument and falls back to defaults, with no compile error.

I'll have the receiving classes own the names as companion constants: STATION_SELECTION_TYPE and OTHER_END_STATION_ID on StationsDialogFragment, and IS_OUTBOUND_ID on TripSearchResultActivity. Every caller then references those. That is simpler than a separate keys object, because it keeps each key next to the code that reads it. The string values should stay the same so nothing else breaks. Where the arguments are read back inside the dialog and the activity still needs a look, so those reads use the constants too. A test should pin down that an arrival click delivers ARRIVAL plus fromStation's id, or 1 when it is null, under those keys.